The text-style type is still called `gt4`. That name is opaque and says nothing about what the type holds. The typography fields such as `detailStyle` and `messageStyle`, and every local that stores one before passing it to a text composable, should use a readable type name. Without it, screen code like the day screen is hard to follow and hard to maintain.

In the day screen content, two locals receive a style from `Typography`: `detailStyle` for the uri row and `messageStyle` for the "no activities yet" message. Both are declared with the unclear type `gt4` and then passed as the style argument to `Texts.text`. The value is plainly a text style, so I am renaming the type to `TextStyle`. I am only changing declared types, not behavior. Each consume call, each `Texts.text` argument, and each flag value like `131068` and `131066` stays exactly as it is.

This is a project-wide rename, not a local fix. Other screens, composable lambdas, the `Utils.hashObject` parameter and a cast in a multi-step drawing lambda all refer to `gt4` as well, and all must move together or the build breaks. The class declaration and the `Typography` field types probably change too, and I still need to check them. I also need to check that no other class already named `TextStyle` causes an import clash. A full compile that leaves no remaining `gt4` references is the real check here. Existing UI tests should pass with no change in behavior.